The map search radius computed from the visible Baidu map bounds is wrong because the north–south span comes out negative when the bounds are ordered normally. Radius-based queries from the current view should use a correct, positive extent so results match what the user sees.

In getRadius, the latitude span mLat1Y is taken as southwest latitude minus northeast latitude, converted to radians. With normal bounds the northeast corner lies north of the southwest one, so this delta is negative. A comment right above it even states that it is negative. The value then feeds the distance calculation alongside mLat2Y, the southwest latitude in radians, and the cos(latitude)-scaled east–west span. A negative north–south term can skew whatever formula combines them, depending on how it is used further down. I want the span to be the natural northeast minus southwest, so it is positive. I also want to fix the comment.

I am flipping the operands rather than wrapping the difference in Math.abs. The bounds from getMapStatus are already ordered, and a sign flip keeps the intent clear. A test should pin down that, for a known bound, the radius matches an expected haversine-style distance and is positive. Callers that might have compensated for the old sign still need a look.